The click handlers in the chat adapter's lambda helper classes are named with numbered placeholders such as lambdaChatDataClick0/1/2 and lambdaFileClick0/1. Nothing in the name says which tap each one handles: sent image, received image, received document, sent file or received file. Rename them by purpose so that anyone reading or debugging the chat click flow can tell the handlers apart. Behaviour must stay exactly the same.

Today onClick switches on classId. Case 0 goes to lambdaChatDataClick0 and case 1 to lambdaChatDataClick1. Every other id, through the default branch, goes to lambdaChatDataClick2. The first two call chatInterFace.onImageClick(model) and the third calls onDocClick(model.getMsgImg()), each only when chatInterFace is non-null. The comment already maps 0 and 1 to the sent and received image taps and 2 to the received document tap. I name the methods onSentImageClick, onReceivedImageClick and onReceivedDocClick to match that comment. The Lambda3 class gets the same treatment: lambdaFileClick0 and lambdaFileClick1 become onSentFileClick and onReceivedFileClick.

Merging the two identical image handlers, or the two identical file handlers, would also work. I keep them separate because the comments tie each id to a distinct adapter lambda, and keeping one method per id keeps that mapping easy to read. The methods are private static and called only from onClick, so nothing outside these classes needs updating. I change no bodies, parameters or switch structure. The default still catches any unlisted id, and the comment warns that a new id needs its own case. A test should check that ids 0, 1 and an out-of-range value still reach onImageClick, onImageClick and onDocClick with the message image. It should also check that a null chatInterFace still does nothing.